Restoring the map camera currently brings back any complete saved snapshot, however old it is, so users can reopen the map on a view from long ago. A snapshot more than an hour old should be ignored, and the default camera used instead, just as when nothing was saved.

Today c reads the saved keys into a snapshot. If it gets a non-null map, it applies map.a to the camera builder and notifies the listener. Otherwise it loads the default camera source and queues UE3CameraLogTask. The timestamp that a writes, held in map.c, is read back but never checked, so age has no effect. The simplest fix is to make the existing restore condition also require that the current clock time minus map.c is within the expiry, converted from seconds to milliseconds. A stale snapshot then follows the fallback path that already exists. That is better than deleting old entries elsewhere or adding a second branch. I also update the header comment to mention the one-hour rule.

The comparison is inclusive, so a snapshot exactly at the limit is still restored. A timestamp in the future gives a negative age and passes, which I probably want to confirm is acceptable. I need to check that expirySeconds exists and works out to an hour. Tests should cover three cases: a fresh snapshot is restored, an old one falls back and queues the log task, and the boundary case, all driven by a fake clock.